In the student group list, scrolling can show the wrong progress on a row. A slow group-lists request started for an earlier group sometimes finishes after the view has been reused for another group, and it overwrites that row's progress bar. Each row should show only the progress of the group it currently displays.

StudentGroupView is a recycled list item. Binding loads the image and calls getData with the group id. That probably leads to getPurpose, which fires an asynchronous Api.Request.getGroupLists call. Its onNext calls calcProgress with the purpose percent. Nothing ties that callback to the bind that started it. When the view is rebound to another Group before the response arrives, the stale response still runs calcProgress and paints another group's progress.

The fix is a generation counter. I add a bindCount field and increment it on every bind, right before getData. getPurpose captures the current value in a final local, and onNext returns early if the value no longer matches. This is simpler than storing and unsubscribing each Subscription. It does not cover any other async step before getPurpose. I don't compare group ids, because rebinding to the same group would still let an old response win.

The counter only guards onNext. I should check whether getData has other callbacks that touch the UI and need the same guard. A test should rebind the view before the first response arrives and assert that only the second group's percent reaches calcProgress.